In the post list's share button handler, the local that holds the optional image to attach is named `v1`. The name says nothing about its purpose and reads like the click's `View v`. It should get a name that says it is the image being shared, with share behaviour left exactly as it is.

Right now the share click listener declares an `ImageView v1` set to null. It assigns `holder.image` to it only when `post.type` equals "image", ignoring case, and `post.image` is longer than 2 characters. Then it passes it to `Constants.shareItem` along with the post text and the Play Store referral link built from `Prefs.get().getSid()`. The logic is fine. The trouble is that `v1` sits right next to the `View v` parameter of `onClick`, so a reader might think it is related to the clicked view rather than the picture being shared.

I'll rename it to `sharedImage` in its declaration, its assignment and the call. The condition, the null default for non-image posts and the share text all stay the same. This is a local-only rename, so nothing else in the project needs to change, and there is no behaviour for a test to pin beyond the existing sharing with and without an image.